Several update tests each build an UpdateActivity through Robolectric without starting it, then point its mHandler at the main looper by hand. The same two lines are copied across test classes. The tests should get such a screen from one shared place, so the setup stays the same everywhere and is easier to change.

Today ResourceUpdateTest's startsAgainWhenAResumeIsAnsweredWhole builds the activity with Robolectric.buildActivity(UpdateActivity.class).get(). It never starts the activity, so it sets a.mHandler to a Handler on Looper.getMainLooper() itself. Without that, the MainThread it creates probably has nowhere to post. UpdateRulesTest and FirstRunTest repeat the same pair of lines. All three classes extend UpdateTestCase, so I'll put the setup there as a static helper, unstarted(), and give it a short doc comment saying why the handler is set.

I considered a JUnit @Before field instead. It would build the activity for tests that never use one, and only some tests need it. Once every call site uses the helper, this file no longer uses Handler, Looper or Robolectric, so those imports go. The other classes need their imports pruned the same way, except where something else still uses them; FirstRunTest probably still uses Handler elsewhere. The tests should behave exactly as before, and the existing assertions keep checking that.